The period utility tests check start and end dates for years and months. They do not check which periods a scenario is limited to. When a scenario has periods attached, the lookup that returns the period IDs for a model and scenario should come back with exactly those periods. Without a test, a break in that lookup would go unnoticed.

The existing test in PeriodUtilsTest builds a fixture with years, periods and scenarios. It checks calcStartAndEndDate, getPeriodLastDate and calcStartAndEndDateTime, but it never calls getPeriodByScene. I want to extend that same test instead of writing a new fixture, because the period and scenario members are already set up there. I take the "MRpt" scenario from the fixture and add two rows to its "sceneperiod" collection, one pointing at "M_M03" and one at "M_M06". Then I save it through MemberFixture.save so the lookup reads the persisted state and not the in-memory object.

The assertion compares the result with a HashSet of the two period ids, built with Arrays.asList and HashSet. That means the test pins down membership and ignores order, so I need the HashSet import. It also assumes getPeriodByScene returns a Set-compatible collection that equals a HashSet. I should check its return type. Using two non-adjacent months shows that the result holds exactly the attached periods and not a range or the whole year. The later calcStartAndEndDateTime check then runs after this mutation, so I should confirm the added scene periods don't affect it.